The trap spawners store the index of the sprite they caught in a field called `phase`. The name suggests an animation or state step, which misleads anyone reading the trigger and resolve logic. The field should be named for what it holds, with behaviour left exactly as it is.

In SpikeTrap, the trigger check loops over the targets. It skips sprites whose id is 1 and tests each bounding box against a small box around the trap. On a hit it stores the loop index in `this.phase` and starts `triggerAnim`. Later, when the sprite animation finishes, `onUpdate` looks up `targets.elementAt(this.phase)`, clears its delay, plays sound 23 and deactivates the trap. Shooter uses the same field in the same way: it stuns the caught sprite and pushes it. So `phase` is really a target index, and Seeker and Gunner already call the equivalent field `targetIndex`.

Since `phase` is declared as a byte on the Spawner base class, I'll rename it there to `targetIndex` and update every subclass that reads or writes it. That covers SpikeTrap and Shooter, and other Spawner subclasses still need a check. This is a pure rename: same type and same indices, so no behaviour changes. A test should confirm that a triggered spike trap still acts on the same sprite it caught.